BookmarkItemsBuilder relies on the opaque helper classes mj.m_2 and mj.o_2 for its collection work: sizing the page and ayah wrapper lists and sorting bookmarks. Those names say nothing about what they do, which makes the bookmark list code hard to read and maintain. It should use the standard Kotlin collection functions, and the behaviour should stay the same.

Right now BookmarkItemsBuilder sizes both wrapper ArrayLists through o_2.o(collection, 10) and sorts bookmarks with m_2.M(new Sorter(18), bookmarks). Judging from how they are used, o looks like a collection size-or-default helper and M looks like a sort-with-comparator. Kotlin's stdlib already has both: CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. The argument order differs, because sortedWith takes the iterable first and the comparator second, so I have to swap the arguments. Otherwise the Sorter(18) ordering would be passed to the wrong parameter. Once those two calls are replaced, both mj imports can go and a single kotlin.collections.CollectionsKt import takes their place.

The default of 10 stays as it is. It is only a capacity hint when the size is unknown, and the contents of the list are unaffected. A test should check that the ayah wrappers come out in Sorter(18) order, that empty page and bookmark inputs still give empty lists, and that page wrappers keep their input order. Other files that use mj helpers probably need the same cleanup and should be checked too.